The shared config worker base class has renamed its contract: the worker name is now a property, and the apply step and its success marker have new names. CylaRiaRemoteConfigWorker still uses the old names and will not compile. Bring it in line without changing its behaviour.

Today the worker overrides getWorkerName() to return its fully qualified class name, fetches from cylaRiaRemoteConfigRepository, and overrides applyConfig(value: String). That override returns false for a blank value before anything is marked. Otherwise it calls markApplied("cylaRiaConfig") and then tries to save through the repository. The base class now expects a workerName property, a saveConfig override and the succeedToLog marker. The sibling workers (Order, Return, MoreMenu, LogPuller and others) are being moved to the same names, so this file has to follow.

I keep the change to a rename only. The name becomes a getter-backed property that returns the same string. The blank check, the "cylaRiaConfig" key and the order of marking before saving all stay as they are. This worker does not override the enabled/required hook in the visible code, so I leave that hook alone. The base class still needs a check to confirm the exact signatures.

A test should pin down three things. A blank value returns false and records no mark. A non-blank value records "cylaRiaConfig" before the repository save. The worker name string is unchanged.